On the phone login screen, the login button doesn't log the user in. It only runs the phone verification request with the entered number and code. So even with the terms accepted, the screen never closes on success and the user isn't signed in or rebound. The button should perform a real login: it binds the number when an account already exists, returns to the previous screen on success, and shows the error text otherwise. The screen should also use the same span helpers and the same toolbar and bottom-navigation refresh as the other settings screens.

Right now the login button's click handler checks `hasAgreed` and then calls `requestLogin(phone, code)`. That method clears the error and calls `ApiCall.shared.verifyAccountPhone(phone, code, …)`. Its callbacks either show an error or fill `prefillPhoneInput` with a returned number. None of those paths signs the user in or leaves the screen, which is why the button seems to do nothing useful.

I'll keep `requestLogin` as the verification-code request. It will call `ApiCall.getShared().accountPhoneVeify("login", phone, …)` with the same two callbacks, and it will no longer send the code. The button gets its own `login(phone, code)` method, which clears the error and calls `ApiCall.getShared().accountLogin(requireContext(), phone, code, …)`. On error it shows the message. On success it calls `findNavController().navigateUp()`. Both callbacks check `isAdded`, because the response can arrive after the fragment has detached. I still need to check who calls `requestLogin` now, probably the send-code control, and confirm that dropping the code argument matches what that caller expects.

The other screens in this area already use `SpanUtils` and `ColoredClickableSpan` instead of the old span DSL, and `MainActivity` now exposes `updateToolbar` and `updateBottomNavigation`. So `onResume` should call those in place of `lockDrawer` and `showTitled`. I'm keeping these calls consistent with the sibling fragments instead of wrapping the old DSL, so all the settings screens share one set of span helpers.

The agreement text has to become nested `SpanUtils.concat` calls, so I'll type `agreeElem` as `CharSequence`. In the new-registration branch, the "《用户协议》" link is colored and then made clickable. "《隐私政策》" is only made clickable, as it is today. Each link uses a `ColoredClickableSpan` with the link color, and each still navigates to `R.id.item_layout` with its "item" key. The old `clickable` took a `false` argument, probably an underline flag. I need to check that `ColoredClickableSpan` gives the same non-underlined look. The renewal branch only appends the rebinding notice. `LinkMovementMethod` stays, since without it the spans get no taps.

For the term lines, `iconSpan(" ", ico)` becomes `SpanUtils.icon(ico)`, concatenated with a space and the string resource. The comment says the space is the character the icon draws over, so I need to confirm that `SpanUtils.icon` supplies its own placeholder character. Otherwise the icon could vanish. The `padding = IconicsSize.dp(1)` in the icon setup probably needs the `com.mikepenz.iconics.utils.padding` extension import once the old imports are gone.

A test should cover these cases:
- With `hasAgreed` false, the button makes no call.
- A successful login navigates up.
- A failed login shows the error string, after `showError("")` has cleared it first.
- A callback that arrives after detach does nothing.
- The send-code request still fills `prefillPhoneInput` with any returned number.
- With an empty token, the agreement text has two working links that open "terms-of-use" and "privacy-policy".
- With a non-empty token, only the rebinding notice appears.
- Both term lines start with the icon followed by a space.